The fragments call the same things by different names. Each one refers to the shared event-listener host by its own field name, such as eventDispatcher, eventListenerHost, eventHost, eventBus or eventSource. The home screen asks the main activity for getLeague while its sibling fragments use getGameDetails. Database accessors mix get, create and to prefixes for what are the same two kinds of operation. This makes the code hard to read and easy to misuse. I want one consistent vocabulary across the home, team list, game list, schedule and matchup screens, with no change in what any screen shows or does.

HomeFragment builds its presenter with eventDispatcher and registers it there, cast to EventListener. It removes the presenter again in onDestroyView. Its sibling fragments follow the same pairing against eventListenerHost, eventHost, eventBus and eventSource, and ScheduleFragment uses register and unregister instead of addListener and removeListener. The pattern is the same everywhere, so the differing names only hide that. I plan to give the host one name, `host`, and use addListener and removeListener in every fragment. The field is probably declared once in the shared base fragments, so that declaration and ScheduleFragment's base need a look to make sure `host` resolves in both BaseMainFragment and TeamBaseFragment subclasses.

HomeFragment reads the current league through mainActivity.getLeague(). It does this for the adapter's league name in initRecyclerView and in the refresh path, for the MyTeamsActivity intent extra, and for loaders 1, 3, 4 and 6. TeamListFragment and GameListFragment already call getGameDetails() on the same activity, so the home screen is the odd one out. I will switch it, and HomeFragmentListener with it, to getGameDetails(). The value passed as "Intent Key League" must stay the same type the receiving activities read, and that needs checking.

The database accessors are the bigger mess: getTeamKeys, getStandings, getEntries, toTeamList, getFollowedTeamsLoader, createGamesLoader, createScheduleLoader and so on. I prefer a simple split. Methods that turn a cursor into objects start with `read`: readMyTeamRecords, readTeamStatsList, readSchedule, readSchedules, readNewsFeed. Methods that build a loader start with `query`, named after the table they hit: queryMyTeamLoader, queryTeamStatsLoader, queryNewsFeedLoader and the queryScheduleLoader variants. Keeping the old names as deprecated aliases would only prolong the inconsistency. The callers are all in the app, so I rename them outright. The presenter getters that feed loaders 2 and 5 become getTeamIds and getLeagueCode, which say what they hold rather than that they are a "selection".

The risk sits in the loaders. Loader ids 1 through 6 keep their meaning. Id 3 fills the finished game and id 4 the next game, and both still parse a single schedule via readSchedule. Id 6 still feeds `games`, which onMoreClicked reads later. For ids 3, 4 and 6 the new names queryScheduleLoaderForStatus, ForVenue and ForRound describe the filter and not the purpose. I need to confirm that each one builds exactly the selection the old finished-game, next-game and play-games loaders built. A swap there would quietly show the wrong game. The analytics renames in HomeFragmentListener, logLeagueEvent to trackLeagueEvent, logEvent to trackEvent and openSchedule to selectGamesTab, must keep the same event strings.

Beyond this file, other fragments change in step. TeamListFragment, GameListFragment (whose factory becomes newInstance), ScheduleFragment and MatchupFragment each adopt `host` and the read/query accessors. In MatchupFragment, loadCurrentSchedule becomes loadSchedule and the separate loadCampaign call goes away, because loadGame requests the league's schedules and those bring the campaigns. That claim needs verifying in the presenter before I rely on it.

A test should pin down the behaviour the renames must not disturb. Each fragment registers exactly one presenter with the host per view creation and removes that same instance in onDestroyView. Each home loader id returns the same rows as before for a given league, with id 3 returning a finished game and id 4 the upcoming one. onMoreClicked still opens a single game directly, switches to the games tab for several games, and does nothing for an empty list.